The SMTP host and port for outgoing mail are hard-coded in each mail sender class, and MailGun's host literal does not even match the one in MailGunAtteendees and MailGunAttachment. All senders should read one shared, configurable host and port, so mail goes to the same server everywhere and can be changed without code edits.

Right now MailGun sets emailPort to the literal "587" and emailHost to a fixed host string that differs from the host hard-coded in the attendee and attachment senders. The three classes drift apart because each keeps its own copy. I'll move the port and host into string resources, mailGunSmtpPort and emailSmtpHost, and read them through AppContext.getInstance().getString(...) in all three classes, so the next edit happens in one place. Keeping them as resources rather than a shared Java constant lets a build flavour override them. smtpAuth and starttls stay as they are.

These are field initializers, so they run when a MailGun is constructed. AppContext must already be set up by then, or construction fails. I need to check that every place that creates a sender runs after application start. The two resource entries have to be added, and R.string must resolve in this package, which still needs a look. A test should build each sender and assert that its emailHost and emailPort equal the resource values, and that all three classes agree.